On the comment screens, a fast horizontal swipe in the direction that does not close the screen still gets swallowed: the final touch event never reaches the views inside, so they can miss the end of a swipe they were handling. Only the swipe that actually closes the screen should be consumed. All other touches should pass through normally.

In `WankeCommentBaseActivity`, `dispatchTouchEvent` asks `mGestureDetector` first and only falls through to `super.dispatchTouchEvent` when the detector returns false. Inside `onFling`, once the distance, velocity and vertical-drift checks against `FLING_DISTINCE_FACTOR`, `FLING_VELOCITY_FACTOR` and `FLING_Y_DIS` pass, `result` is set to true whatever the direction. Only the `!leftToRight` branch calls `finish()`, though. So a fling in the other direction closes nothing but is still reported as handled, and the event that ends it is never passed down. Child views that track horizontal swipes probably end up in a half-finished state.

The fix is to set `result = true` only inside the branch that finishes the activity. The opposite direction then returns false, and `dispatchTouchEvent` hands the event to the view hierarchy. I considered changing `dispatchTouchEvent` itself, but the decision belongs where the direction is known. The comments above `onFling` and in `dispatchTouchEvent` need rewording so they no longer say every qualifying fling is consumed. A test should pin down both cases: a fling that closes the screen calls `finish()` and returns true, and a fling the other way returns false and the child view receives the event.